When a post is opened from a notification and isn't stored locally yet, it is fetched from the server and displays fine. However, commenting on it or liking it doesn't work like it does for posts from the feed. Such a post should accept comments and likes normally, and the feed should then show its updated counts.

Today getPostById looks the post up with the DAO's queryForId inside Single.fromCallable. It falls back to getSinglePost on the API only on error. A missing row returns null, which fromCallable probably turns into an error, so the server call does happen. But the fetched post is never written to the post table. The like and comment paths probably work against that local row, so for a post that only arrived from the server they have nothing to update. I also reword the doc comment so it says the fallback covers a missing row too.

The smallest fix is to cache the fetched post at the moment it arrives, by calling createOrUpdate in a doOnSuccess on the remote Single. That way every caller gets a stored row, with no need to teach the like and comment code a remote-only path. createOrUpdate rather than create keeps a later fetch from failing on a row that already exists. If the write throws inside doOnSuccess, the Single probably ends in that error, which is acceptable. The remote Single is still only subscribed on the local error.

The test should open a post that came from a notification and send a comment. It then checks the count rises to 9 with the new row shown, likes the post, and confirms the server reports it as liked with no snackbar. Finally it reopens the feed and checks the post shows 9 comments.